Every launcher-driven test class, TemplatesTest among them, carries its own identical copy of the helper that runs a Launcher command, captures its UTF-8 output and checks the exit code. Some classes also repeat the same document-reload cleanup. Keep one shared copy so the classes cannot drift apart.

In TemplatesTest, run(expectedExit, command) builds a ByteArrayOutputStream, wraps it in a PrintStream with autoflush and UTF-8, and calls Launcher.run(host, command, stream). It then decodes the bytes as UTF-8 and asserts the exit code, giving the output as the failure message so a wrong exit shows what was printed. The same five lines sit in GemsAndTasksTest, CommandsTest, RunConfigurationsTest, CucumberTest (as launch), LocalVariablesTest and IntentionsAndRefactoringsTest. Those last two also share a reload loop over unsaved documents. I pull both into a package-private final helper class, with host passed in explicitly, because each test keeps its own static host.

I keep each class's private run wrapper as a one-line delegate so the call sites don't change. That also leaves CucumberTest's differing name alone. In this file the ByteArrayOutputStream, PrintStream and StandardCharsets imports become unused. I leave the assertEquals import in place, since it is probably still used by TemplatesTest's own assertions, unlike in CommandsTest. The existing tests passing unchanged is the check that nothing broke.